LoanHistoryDetailAdapter still imports several formatting and conversion extensions from the old bare util package. Those helpers now live under app.util, so the adapter needs to resolve them there and compile again alongside the rest of the asset screens.

The adapter pulls formatDateSafe, formatScaleDownString, formatSignedString, replaceDashWithSlash and toBigDecimalOrZero from the bare util package. Other files in this same move, like the spot asset adapter, the margin information activity and the flash confirm dialog, are repointing several of those same helpers (formatScaleDownString, formatSignedString and toBigDecimalOrZero) to app.util. So the old references here probably no longer resolve, or soon won't. isNegative is still imported from util in the sibling files, so I keep it where it is and don't assume it moved. The adapter already imports AppUtils from app.util, which fits the new location.

Only the import lines change. The convert body stays the same because the function names don't change. I could use wildcard imports, but explicit ones match the house style and keep isNegative's source unambiguous. There is no behaviour to test. What matters is that the module compiles and that the loan history detail rows format dates and signed amounts as they did before.